The course details screen no longer compiles after the header view model and the course catalog dialog changed their APIs. The header now exposes its fullscreen callback as a settable property, and the dialog expects a mutable directory list. This screen needs updating so fullscreen toggling and the catalog dialog keep working.

In ActivityCourseDetailsVModel, the header item is built with ItemCourseDetailsHeaderVModel. Inside apply, the fullscreen handler is registered through setFullScreenCallback with a lambda that forwards isFull and needRotate to disposeEnterOrExitFullscreen. The header now probably offers this as a property of function type called fullScreenCallback, so I assign the same lambda to it and keep the forwarding as it is. The catalog dialog is created with data ?: listOf(). CourseCatalogDialog probably takes a MutableList now, likely so it can change its list in place.

I pass data?.toMutableList() ?: mutableListOf(). That is a copy, so the dialog's edits do not touch the caller's data. I am fine with that, because the position callback still reads from the original data, and a null list still falls back to an empty one. I should check any other places that build CourseCatalogDialog or use the old setter. A test should confirm that fullscreen toggling still reaches disposeEnterOrExitFullscreen and that the dialog opens with null data.